Several Robolectric test classes spell out fully qualified class names inline in their bodies instead of importing them. Examples are the Fresco drawable types and Android's Drawable in the menu fragment's border check, and also TextView, Base64, JSONObject, PosterUtil, Looper, Duration and shadowOf elsewhere. The long names make the code hard to read and differ from the import style used in the rest of each file. The goal is to clean these tests up so they read like the surrounding code. Test behaviour must stay exactly the same.

In MenuLeftFragmentTest, borderOf(row) looks up the row's view holder in the list and finds the sd_device_portrait view. It takes that view's top-level drawable and walks the drawable tree depth-first with a LinkedList used as a stack. If it meets a Rounded, it returns that drawable's border colour. If it meets an ArrayDrawable, it pushes every layer. If it meets a DrawableParent, it pushes the single child. If nothing matches, it returns 0. The logic is fine. The trouble is that every type is written with its full package name: android.graphics.drawable.Drawable, com.facebook.drawee.view.SimpleDraweeView, the three com.facebook.drawee.drawable types, and java.util.LinkedList. The casts inside the loop are very long as a result. The file already imports other classes at the top, so this method is the odd one out.

I'll add imports for Drawable, SimpleDraweeView, ArrayDrawable, DrawableParent, Rounded and LinkedList, and use the short names in the method. I'm not restructuring the traversal, for example by hoisting the casts into locals or switching to an ArrayDeque. This task is about readability through imports, and keeping the control flow identical means there is nothing to re-verify. I need to check that no short name clashes with anything already imported in the file. Rounded, ArrayDrawable and DrawableParent are specific to Fresco and probably collide with nothing.

The same cleanup applies in the other test classes. HistoryPathActivityTest gets a TextView import. FunctionActivityTest gets Looper, Duration and a static import of Robolectric's shadowOf. ScanQRCodeActivityTest gets Base64, JSONObject and PosterUtil. Each inline use is replaced with the short name. Any class already imported, such as TextView in FunctionActivityTest, needs no new import.

I'm adding no new tests, because nothing in behaviour changes. The existing suite is the check. Every touched test class should compile without ambiguous-import errors, and the tests should pass as they did before. The tests that depend on borderOf should pass unchanged.